MapSearchComponent exposes its icons (metro, district, mall, school, mart, GPS) through Java-style getX() functions. Kotlin callers would read them more naturally as properties, matching the style of the other view components. Callers need to be able to write `component.metro` instead of `component.getMetro()`.

Right now MapSearchComponent has six functions, getMetro, getSearchDistrict, getSearchMall, getSearchSchool, getSearchMart and getMyLocation. Each one calls findViewById for its ImageView every time it is invoked. I'm turning each into a read-only val with a custom getter: metro, searchDistrict, searchMall, searchSchool, searchMart and myLocation. The getter bodies stay exactly as they are, so the lookup still runs on every access. I'm choosing a custom getter over an initialized val or lazy because those would store the view after the first lookup, and this way the behavior stays the same. The doc comment on myLocation moves over to the property.

On the JVM a Kotlin `val metro` still compiles to getMetro(), so any Java callers keep working. Kotlin call sites in other files are another matter: anything that calls getMetro() with parentheses has to switch to property syntax. That probably means map-related activities or fragments, and I still need to check them. The other components are getting the same conversion, so those callers change too. A test should assert that each property returns the ImageView with the matching id, for example that myLocation is R.id.component_map_search_gps.